The serializable structs in the MTT package, such as UserBase, UserBehaviorPV and TrashTalkRange, are built on a JCE base class and stream types with single-letter names. Every read and write method is an overload called `a`, so nobody can tell from a call whether it reads a string, a number or a byte array, or what the struct contract is. These structs should be built on the readable JCE types instead, with clear read and write entry points. The bytes on the wire must not change: the same tags, the same required and optional flags, and the same null handling.

Today UserBase extends `g` and implements WupCallback and Cloneable. Deserialization is `a(e)` and serialization is `a(f)`. On the input side, `a(tag, required)` with no default returns a string. `a(current, tag, required)` reads a typed value and uses the current field value as its default. For the byte arrays and the history list, a static cached template is passed in, and it is created on first read. Tags 0 to 5 are required and the rest are optional. Tag 18 is skipped. On the output side, nullable optionals are written only when non-null, while the required strings and the primitive fields are written unconditionally.

The problem is readability, not behaviour. What `e`, `f`, `g` and `i` stand for is unclear, and overloads all named `a` hide the type of each field. Anyone changing a tag or adding a field has to work out which overload applies. The JCE library has named equivalents: JceStruct, JceInputStream and JceOutputStream, with readFrom and writeTo as the struct contract. Its reads split into readString and read, and its writes are write. Switching to those types makes every line say what it does.

I could leave the single-letter types in place and add comments or thin wrappers. That keeps the unclear dependency and doubles the surface. Extending JceStruct directly and overriding readFrom and writeTo is the smaller change, and it matches how the library expects structs to be written.

The key edge is mapping each `a` call correctly. Every two-argument input call without a default becomes readString. Every call that passes the field's current value or a cache template becomes read with the same arguments. That keeps the current value as the default for the optional primitives (platform, enabled, limit, cpuCores, cpuFreq). It also keeps the cache_guid, cache_hardwareInfo, cache_extra and cache_history templates doing the same job, with history still typed as a list of Long. The tag numbers and required flags stay exactly as they are. So do the gap at tag 18, the null guards around the optional writes, and the guid null check. I am not touching the field defaults or the clone and callback code.

The same conversion applies to UserBehaviorPV (tags 1 to 3, all required, no tag 0) and TrashTalkRange (tags 0 and 1). In TrashTalkRange, compareRange uses `i.b` to compare begin. I plan to replace it with Integer.compare. I still need to confirm that `i.b` returns the same sign for all int inputs, including the extremes. Other structs in the package probably need the same treatment. I also need to check any caller that invokes the old `a(e)` or `a(f)` directly, probably the WUP request code, because those calls must now go through readFrom and writeTo.

A test should pin down wire compatibility. First, serialize a fully populated UserBase and compare the bytes against the output from before the change. Second, do the same with every nullable optional set to null, and confirm those tags are absent and tag 18 never appears. Third, round-trip the encoded bytes back through readFrom and check that each field matches, including the history list of Long. Decoding a stream that is missing a required tag such as 3 should still fail. Optional primitives missing from the stream should keep their prior values. For TrashTalkRange, two ranges with equal begin and different end should still compare as equal.